The client callback interface has an unclear name, ClientCallback2. The "2" suffix says nothing about what it does and hints at a legacy first version. Callers of the client code need a name that describes its role: it receives the result or failure of an enqueued call. Behaviour must stay the same.

Today RealClientCall.enqueue takes a ClientCallback2<T>. Its nested CallbackAdapter stores that callback. IPCClientCall.CallbackWrapper later reads it back as ca.clientCallback and calls onResponse with a ClientResult, or onFailure with a Throwable. The interface only carries the outcome of one call, so I want to rename it to ClientResultCallback. A plain rename beats adding a second interface or keeping a deprecated alias: both would leave two names for one contract. The method signatures stay exactly as they are.

I also have to update every reference: the interface file, the enqueue signature, the CallbackAdapter field and constructor, and the local type in CallbackWrapper. The same goes for IPCClientManager.send, the javadoc in ClientCall and IPCClientCall, and the anonymous classes in IpcUploadTest and IpcInvocationHandlerTest. A project-wide search for the old name should confirm nothing in the project is missed. No new test is needed. The existing tests should still compile and show the same order of onResponse and onFailure calls.